Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (AreaPicker). These casts are now redundant and clutter the code, and they likely trigger lint or IDE warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In FixAddressActivity.bindAreaPopup, the picker and the two buttons are fetched from the popup view, and each result is cast by hand to AreaPicker or TextView. The same pattern appears in adapters, view holders, dialogs, EmptyView and a presenter. The casts are redundant, probably because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. A redundant-cast warning is likely what flags them.

I'm dropping the casts and keeping the field and local types, so inference still picks the right type. I'm not adding a helper or switching to view binding, because that would be a much larger change for no gain. Behaviour stays the same: a wrong ID type still fails, now with the ClassCastException at the assignment. No new tests are needed. A successful compile, with the popup buttons still wired to the click handler, is enough.